The Valdalia list screen's coroutine code still refers to a view model type from the old `com.wellelix.app.ui.valdalia` package. Other code now uses the list view model in `app.valdalia.ui`. The continuation should hold that list view model so the whole feature builds against one consistent type.

`ValdaliaContinuation` currently imports `com.wellelix.app.ui.valdalia.ValdaliaViewModel` and keeps it in its `viewModel` field and constructor receiver. The callers I am touching, including `LaunchAction`, `VideoPageContent` and the polling and session tasks, now work with `app.valdalia.ui.ValdaliaListViewModel`. A continuation typed to the old class would no longer match the receiver that the suspend function passes in. The fix is to retype the field and the constructor parameter to `ValdaliaListViewModel`. That class lives in this same package, so the old import can go and no new one is needed. The other fields (`savedInt`, `result`, `STYLE_CACHE_MASK`) and the superclass call stay as they are.

I am not using an import alias here the way the Kotlin callers do with `import ... as ValdaliaViewModel`. Java has no import aliasing, so naming the real type is the only option. I still need to check that the suspend function that builds this continuation now receives `ValdaliaListViewModel`. I also need to check for leftover references to the old package. A compile of the module is the main test. A small coroutine test that runs `fetchList` through this continuation would confirm that the receiver is kept.